The XML signing service that uses DSMagicXmlSignature writes canonicalization algorithm URIs out in full in several places. sign(int type) and dummySign() both pass the plain C14N URI to the constructor and the "#WithComments" C14N URI to addReference. Across the codebase, other services are moving to named algorithm identifiers defined by the signature classes. This service should follow the same convention, so a typo in a hand-copied URI cannot slip in and the algorithms in use are easy to read. The signed output must stay exactly the same.

Today sign(int type) and dummySign() each build a DSMagicXmlSignature with the inclusive C14N URI (no comments) as the signature canonicalization. Each then calls addReference with the C14N "#WithComments" URI and XPATH_QUERY. All four are raw string literals copied by hand. The sibling DSXmlService built on DSXMLSignature is being switched to that class's constants, such as CANON_C14N_NOC and CANON_EXC_C14N_NOC. So this file should reference the names the signature class owns rather than repeat the URIs.

I plan to use DSMagicXmlSignature.CANON_C14N_NOC for the constructor argument and DSMagicXmlSignature.CANON_C14N_COM for the reference transform. I will take them from DSMagicXmlSignature, the class actually being constructed, not from DSXMLSignature, so this service does not pick up a dependency on the other signer. One thing to confirm is that these constants exist on DSMagicXmlSignature with exactly the current values. If they are missing or differ, that class needs them defined first. I must not mix them up: this service uses the with-comments variant for the reference, while the other service uses the no-comments variant. Swapping them would quietly change the digest. Nothing else in the two methods changes: setSignatureLocation, setXMLSignatureConfig and setSigner stay as they are.

The change should be behaviour-neutral. A useful test signs a fixed document with a fixed key through sign(0) and through dummySign(). It should check that the SignedInfo CanonicalizationMethod and the Transform Algorithm attributes carry the same URIs as before, and ideally that the output matches a stored baseline byte for byte.